In the chat screen's message callback, the local that holds the "unionId" read from message extensions has a vague name, `uidTemp`, which hides what it stores. Give it a name that says it holds the extension value, so the fallback logic reads clearly. Behaviour must not change.

The callback walks the loaded messages and reads the "unionId" key from each message's ext map into `uidTemp`. It stops at the first value that is not empty and assigns that value to the `unionid` field. If the result is still empty and `mContacts` is a `Customer`, it falls back to the customer's own unionId. The comment already spells out this order. Even so, `uidTemp` sounds like a user id, or like a throwaway, when it is really the candidate taken from the extensions. I am renaming it to `extUnionId` so the two sources, the message extension and the Customer, are easy to tell apart.

This is a rename of a local variable only. The loop, the break condition, the `TextUtils.isEmpty` checks and the fallback all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A test here would only repeat the existing behaviour. It should pin down three cases: the first non-empty ext value wins, an empty list falls back to `Customer.getUnionId()`, and the value is saved even when it is empty.